TraitViewMapper no longer compiles because the device helpers it relies on, the fixed color-temperature check and the trait lookup, are no longer top-level extensions in app.device.util. Trait-to-view mapping must build again and keep hiding white light control on fixed color-temperature lights.

Right now isTraitSupported imports hasTrait and isFixedColorTempLight from app.device.util and uses them as extensions on DeviceContext, reading isFixedColorTempLight as a property and calling hasTrait. It returns false for "traits.devices.ColorTemperature" on a fixed color-temperature light. For every other case it returns whatever hasTrait says. Those helpers are probably now members of a DeviceUtils object in the same package, so both imports have to go. I'll import DeviceUtils and call DeviceUtils.isFixedColorTempLight(this) and DeviceUtils.hasTrait(this, traitName), passing the receiver explicitly.

I'm keeping isTraitSupported as a private extension, so the code that uses it in the splitting logic doesn't change. The fixed-light override and its comment stay exactly as they are. A test should pin two cases. A fixed color-temperature light that reports ColorTemperature still gets false for that trait. Its other traits, and every trait on ordinary lights, still follow hasTrait.